The UI tests share generic view helpers, but those helpers sit in feature-specific places. Reading a screen's text and tapping a view by its label live on MyTab, and the registration tests keep their own copies in RegisterSteps. A test for the accept-order-mode screen has no reason to depend on the "My" tab helper. I want these screen-level helpers to be available from the common app harness, so every test uses one shared version.

Right now AcceptOrderModeTest imports MyTab only for two things. It uses MyTab.texts(screen) to wait for "合肥南站" to appear, and MyTab.clickText to tap the station and the "确定" button. Neither call has anything to do with the My tab. Other tests use the same helpers the same way: SystemMessagesTest, HelpCentreTest and WithdrawJobTest. DriverRegisterJobTest has a separate copy of texts and clickText in RegisterSteps, and that copy returns a String rather than a collection. The same logic is spread across helper classes that are really about one feature each. I'm moving texts and click onto AppHarness as static methods that take a root view, since every test already holds a harness. AcceptOrderModeTest then drops its MyTab import. The one thing I can't tell from here is whether the old clickText had a return value that anyone used. The registration test asserted on its result, so the replacement probably needs to fail loudly when no view carries the text.

The other tests switch to the same calls, and the MyTab and RegisterSteps copies go away. The behaviour of these tests should not change. The check on "合肥南station" text still waits up to 10000 ms before the clicks run. After tapping "确定", the test still asserts that the activity finishes and then reads the batch info from the server.